When a store owner whose store has its own delivery areas (cities and regions, each with a price) opens the edit screen and saves, those areas should still be there afterward. Today the edit path is only checked against a store with no areas, so there is no assurance that a save keeps them, and it may drop them. The owner's saved store data should still list the chosen regions, such as region 20, after any edit.

The `myStore()` helper in `StoreTest` always fills `user.marketData` with the same fixed store: `delivery` is 1 and `cities` and `regions` are empty lists. So `theStoreIsEditedFromMyStore` only proves that the name changes to "Corner Deli 2". It never loads or saves delivery areas through `EditStoreFragment`. I still need to check how the fragment fills its city and region selections from `marketData` and rebuilds them on save, and what the fake backend sends back. If the areas get lost, that is probably where. A related change in `BuyTest` prices delivery from the seller's city list, so these areas feed into what a buyer pays.

Rather than write a second fixture, I'll let `myStore` take `vararg data: Pair<String, Any>` and append it to the base map. Later pairs replace earlier ones, so a caller can override `delivery`, `cities` and `regions`, and every other test keeps calling `myStore()` unchanged. The edit test will use `delivery` 0, city 1 at "0.500" and region 20 at "2.000". After `snackbar(R.string.edit_successfully)` it will assert that the region ids in `user.marketData["regions"]` are exactly `listOf(20)`. That pins down both that the region survives and that nothing extra or duplicated appears.